The slot declarations in the Andover Infinity driver spell facet keys as raw strings such as "showMilliseconds" and "min", and in some classes they give slot flags as bare integers like 1, 4 and 6. That makes the declarations hard to read and easy to mistype. Every declaration should use the framework's named constants instead, and the runtime behaviour of each slot must stay exactly the same.

In the device discovery preferences class, the `timeout` and `deviceDiscoveryPageTimeout` properties each build their facets with BFacets.make. The inner call sets "showMilliseconds" to BBoolean.FALSE. The outer call adds "min" set to BRelTime.makeSeconds(10). Nothing is broken, but a typo in either string key would compile and then fail silently, because the facet would simply be ignored. BFacets already has SHOW_MILLISECONDS and MIN. I'll swap those in so the keys are checked against the framework, and I'll leave the nesting, the defaults of 30 and 10 seconds, and the flags of 0 as they are. This file needs no new import because BFacets is already used here.

I'm doing the same cleanup across the sibling classes. The point discovery preferences get the same facet keys. Bare flag integers become Flags.HIDDEN for 4, Flags.READONLY for 1, and Flags.TRANSIENT | Flags.HIDDEN for 6, which needs a Flags import wherever it is new. I'm assuming the constants equal the old string and integer values, and that should be confirmed. A small test could check that each property's facets still hold showMilliseconds=false and a min of 10 seconds. It could also check that the flag masks on the touched slots match their old numeric values.